The push notification list does not work against the RecyclerView and Glide libraries the app builds with. Its adapter overrides methods named a(...) rather than the standard create, bind and item-count callbacks, and the avatar load chains unclear single-letter Glide calls. The screen should build and show each notification row with the sender's name and a 90×90 centre-cropped, disk-cached avatar. The count should still be zero when there are no notifications. The other list adapters in the app need the same treatment so every list behaves consistently.

PushNotificationAdapter extends the raw RecyclerView.Adapter, but its overrides are a(ViewGroup, int), a(ViewHolder, int) and a(). These names are unclear, and they are probably not the callbacks RecyclerView actually calls. So either the @Override annotations fail to compile, or the list never gets rows. The avatar code has the same problem. Glide.c(context) followed by .a/.j/.f/.b does not read as Glide's fluent API. From the arguments, the intent seems to be: load profile_image as a bitmap, cache ALL on disk, size it to 90×90, centre-crop it, and deliver it into PushAvatarTarget.

I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The Glide chain becomes with/load/asBitmap/diskCacheStrategy/override/centerCrop/into. The helper named createViewHolder(ViewGroup, int) also needs a new name. RecyclerView.Adapter probably already has a final method with that exact signature, so keeping the name would likely clash. I will give it an adapter-specific name. bindViewHolder takes a UserViewHolder, so it is probably only an overload, and I will leave it alone.

The null-list guard in getItemCount stays, so a missing notification list still yields zero rows. The holder keeps the shared list reference. FriendListAdapter, ChannelVideoAdapter, PlayListAdapter and DailyRelatedVideoAdapter follow the same pattern and get the same renames. DailyRelatedVideoAdapter additionally needs getItemViewType and addOnScrollListener. Any remaining adapters still need a look.

A test should pin down four things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder inflates push_list_row into a UserViewHolder. onBindViewHolder sets the "first last" username text. The RecyclerView shows one row per notification.